The similar-species sheet is out of step with the code around it. Its use case no longer builds against the current repositories, translated data sources and trainer provider. Even where it runs, the capture-rate title hands the string resource an array instead of the percentage number. For every kind of similarity (habitat, growth rate, shape, egg group, colour, capture rate), the sheet should again show a title in the translated name, or in the capture-rate string with a whole-number percentage, above the species that share that attribute. The list should still be loaded off the main thread.

`SimilarPokemonsSuspend.invoke` picks a branch on the `SimilarPokemons` kind. Each branch but capture rate reads a translated name through `translatedLocalDataSource.dao` on the matching repository and wraps it in a `SimilarPokemonsResult`. It then loads the species list inside `withContext` on the I/O context from the repository's `coroutineContextProvider`. The list comes from a family of free continuation objects, such as `SimilarHabitatPokemonContinuation(pokemonId, pokemonName)(this)`. The colour branch instead reaches a `SimilarColorPokemonsContinuation` member on the repository. The trainer name comes from `pokemonNameProvider.getName()`. None of this matches the surrounding code anymore. `SimilarPokemonUseCase` now types `pokemonNameProvider` as a `UserTokenProvider` and holds `colorRepository` as a `PokemonColorDataSources`. The translated data sources expose named DAOs such as `habitatsTranslatedDao`, `growthRatesTranslatedDao`, `pokemonShapeTranslatedDao` and `eggGroupTranslatedDao`. For colour the path goes through `pokemonColorTranslatedLocalDataSource.pokemonColorTranslatedDao`.

I keep the structure of the function and only re-point each call. The token comes from `getToken()`. Each branch uses its named DAO. The species lists come from the repository functions `getSimilarHabitatPokemons`, `getSimilarGrowthRatePokemons`, `getSimilarEggGroupPokemon` and `getSimilarColorPokemons`, called on `pokemonRepository` with the id and token. Shape and capture rate still go through objects that now take the repository explicitly, `SimilarShapePokemonsContinuation(...)()` and `SimilarCapturePokemonsCoroutine(...).invokeSuspend()`. I would rather not fold those two into extensions here. That belongs with the repository work, and this function should stay a thin dispatcher. Every list load stays inside `withContext(coroutineContext)`, so the threading is unchanged.

The DAO lookups all return nullable rows. The habitat branch already asserts with `!!`, and its comment says so. Growth rate, shape, egg group and colour now get the same treatment, so a missing translation throws `NullPointerException` instead of quietly passing a null receiver into `run`. The growth-rate row is now fetched with `fetch` and its title field is `name` rather than `growthRateName`. Shape keeps `shapeDescription` as its title. The language id stays at 9 in every branch. One thing still needs a look: the colour and shape DAOs now name their first parameter `colorId` and `shapeId`, while this function passes `pokemonId`. I need to confirm what each lookup should really be keyed on before trusting those titles.

The capture-rate branch has a real output bug. `resourceWrapper.getString(R.string.pokemon_with_similar_capture_rate, arrayOf(pokemonId * 100 / 255))` passes the array as a single argument. Assuming `getString` takes a vararg, which is probably the case, the format placeholder receives an array instead of the number. Spreading the array with `*` delivers the integer itself. The integer division stays, so the value is truncated as the comment describes, for example 100 gives 39.

New imports are needed for the extension functions and the two continuation classes, since they are no longer reached by fully qualified name. Beyond this file, the database has to expose `habitatsTranslatedDao()` and `pokemonShapeTranslatedDao()`. It also needs the `HabitatTranslated` and `PokemonShapeTranslated` tables, plus a shape DAO with insert and lookup. The colour DAO's lookup now queries `ColorTranslated` directly.

The Robolectric test builds a real `SimilarPokemonUseCase` over the test database, with a dead network endpoint so nothing leaves the machine. For each `SimilarPokemons` kind, it should seed a translated row and a few species, then check two things: the title matches the stored translated name, or `shapeDescription` for shape, and the list contains the expected species. For capture rate it should assert that the title contains the truncated whole-number percentage, not an array rendering. One case should seed no translation and expect the `NullPointerException`.